The test host in the dpplayer tests spells out android.content.pm.PackageManager in full where it fills denied permission results. This is inconsistent with the rest of its imports. The test sources should read cleanly, with simple class names and no unused imports, and behaviour should not change.

In AppHost's permission-prompt handling, the allow branch grants the requested permissions through the Robolectric shadow of the application. The deny branch fills the results array with PERMISSION_DENIED, but it writes the fully qualified android.content.pm.PackageManager inline, while every other Android class in the file comes in through an import. I'll add an import for PackageManager and use the simple name there. The constant and the call to onRequestPermissionsResult stay exactly as they are, so the denied path behaves the same.

The related test class MainScreenTest imports java.util.List. I should check whether it still uses it. If not, I'll drop that import so the test sources compile without unused-import warnings. No new test is needed because nothing changes at runtime. The existing tests that deny a permission prompt should still pass unchanged, and that confirms the deny path still reports PERMISSION_DENIED for each requested permission.